Calling rememberCompositionContext against our ComposerState wrapper fails because the composer does not answer the reads it makes. It needs a keyed group, the next slot, the slot writer, the parameter-info setting, current locals, the parent and the observer. Composition contexts for sub-compositions should be creatable from the wrapper.

ComposerState wraps the runtime composer and forwards calls such as startMovableGroup, rememberedValue and currentLocalMap. It has no entry points for the particular reads rememberCompositionContext makes. Those reads are a keyed group with a data key, the next slot, the writer, whether parameter info is collected, the provider state, the parent, and its observer. Without them, code building a CompositionContextHolder with GroupKeys.reference as the data key has nothing to call. I map each read onto what the wrapper already has. startKeyedGroup goes to startMovableGroup and nextSlot to rememberedValue. getProviderState returns currentLocalMap.

The runtime keeps its slot writer private, so getWriter returns the wrapper itself. WriterOps.ensureStarted does nothing with it, because the runtime starts its writer when a group is inserted. getParent also returns this, since the wrapper stands for its composition. I could reach into the runtime's internals instead, but that would tie us to private state. getCollectParameterInfo returns false because only tooling uses parameter info. getObserver returns null because no observer is registered. A test should check that a context is remembered across recompositions under the keyed group. It should also check that the holder captures the current locals.